The Broken Heaven dimension exists, but nothing happens when a player enters or leaves it, and on the client it looks like an ordinary dimension. What should happen on arrival: fear resistance is topped up to 100, health is restored to full, the player is placed standing on top of the solid block found at x 8.5, z 8.5, the broken-code state is cleared to "null" (and synced to the client), the broken-scape flag is cleared, and a 60-tick encounter cooldown is set. When the player leaves Broken Heaven for another dimension, an adventure-mode player should get survival back. On the client, the dimension should render with an End-style sky, a very dark blue-black fog (0.02, 0.02, 0.04), fog at all positions, and no clouds. Without this the story beat plays out with the wrong player state and the wrong atmosphere.

Right now the test class exercises samside, the boss bar, and the chaos saved data, but nothing about Broken Heaven. The player-facing state that the story relies on lives in PlayerVariables: currentFearResistanceStatus, brokenScape, brokenCode, and brokenEncounterCooldown. I take the dimension key to be porkyslegacy_eoc:broken_heaven and plan to add a BROKEN_HEAVEN constant that mirrors SAMSIDE.

The arrival logic has to run on a dimension change into Broken Heaven, so it goes in a handler for the player changed-dimension event that checks the destination key. It sets fear resistance to 100, sets health to max (the test expects 20), clears brokenCode to "null", clears brokenScape, and sets brokenEncounterCooldown to 60. It then has to sync the variables, because the client copy of brokenCode is checked through Minecraft.getInstance().player. For positioning I plan to find the highest solid block in column (8, 8) and put the player on top of it, centred on the block at 8.5. In the test a stone block sits at y 40, which gives y 41.0. Using the heightmap is better than a fixed Y because terrain in the dimension can vary. A fixed spawn point in the dimension JSON would not hold up against the test's hand-placed block either. I probably need to account for an otherwise empty column, in which case I would fall back to some sane height. I also need to check whether the heightmap on a freshly set block reflects the change; MOTION_BLOCKING should update when setBlock is called with flag 3.

Leaving is handled in the same event by checking the origin key. If the player left Broken Heaven and is currently in adventure mode, I switch them to survival. I won't touch creative or spectator players, so they keep their mode. The test only covers adventure, so the other modes mostly come down to keeping the condition narrow.

For rendering, I have to register a DimensionSpecialEffects for the dimension type's effects location on the client, through the register-dimension-special-effects event. The effects use SkyType.END and no cloud height; -9999F is the usual way to keep clouds out of view. The fog colour is a fixed (0.02, 0.02, 0.04) no matter the input colour or brightness, and isFoggyAt returns true everywhere. The dimension type JSON has to point its effects at the same id so that DimensionSpecialEffects.forType resolves to it. The test looks that type up by the broken_heaven location, so the type file has to use that name. Since the fog assertion compares against exact doubles, I will return literal 0.02/0.04 values rather than computing them.

Both the dimension itself and its type have to exist in the mod's data for host.server.getLevel(BROKEN_HEAVEN) to return something, so I need to check those data files are in place.

The tests should pin down every field on arrival, including the client-side brokenCode, which proves the sync happened; the exact landing coordinates on a known block; the gamemode restore when leaving; and the four effect properties: sky type, fog colour, fog everywhere, and cloud height.